The image-loading callbacks in TitleImageLoadStateListener call their first String argument "title", but it is the URI of the image being loaded. The misleading name invites misuse by later readers, so the parameter should be named for what it actually holds.

TitleImageLoadStateListener implements JDImageLoadingListener. It toggles titleView.useBgImage: the flag goes to true when loading completes and to false when loading fails or is cancelled, and nothing happens when loading starts. Each of the four callbacks takes a String first argument named "title". The listener is an image-loading callback, so that string is almost certainly the URI of the image, not a title. None of the bodies read it, so the wrong name does no harm at runtime. It is still a trap for anyone who later uses it expecting title text.

I'll rename the parameter to imageUri in all four methods so they stay consistent with each other. I'll leave types, order and bodies untouched, because only the parameter name changes. Parameter names aren't part of the override signature, so callers and the interface are unaffected. It's probably worth a look at whether JDImageLoadingListener itself uses the same name. The behavior doesn't change, so existing tests of the useBgImage toggling should pass as they are.